Our result handlers take the first ApiError from a Result.Error through a cryptic helper, v0.i.d.f(errors, 0). Nobody can tell what it does without digging. I want them to use the standard Kotlin "get element at index or null" call so the intent is obvious. ERROR results must still carry the first error's message, or null when there is none.

In VerifyEnterResultHandler, a Result.Error branch pulls the errors list, takes the element at index 0 via v0.i.d.f, and publishes a LoadResult with LoadState.ERROR on mutableStatus. Its message is error.message, or null when the lookup returns null. The helper's name is unclear, and the comment says ERROR is published with a null message when there is no first error, which matches getOrNull. So I'll call CollectionsKt.getOrNull(errors, 0) and add the kotlin.collections.CollectionsKt import. I'd rather call the stdlib function directly than keep wrapping an unclear helper or write an inline bounds check.

The same pattern appears in many handlers, including VerifyResultHandler, DistrictsResultHandler, ProfileResultObserver and the WhatsApp handlers. They should all switch together, each with the import where it's missing. A test should pin two cases. An empty errors list must give ERROR with a null message. A non-empty list must give ERROR carrying the first error's message.